The home screen's request form has no place to say what should be bought when a customer picks the purchase service ("Compras"). Today a purchase is requested with only the address fields, so the driver never learns what the order is. The form should show a field for the order text when a purchase is chosen, and keep it hidden otherwise. Whatever the customer types there should travel with the request to the driver and appear on the purchase order screen.

FormView already holds the address fields: txtCallePrincipal, txtCalleSecundaria, txtBarrio and txtReferencia. Each has a getter, and all four sit in the campos array. A loop over campos attaches a focus listener so that any of them taking focus calls listener.onAbrirTeclado(). Nothing in the view captures what a purchase is for. That is the gap: the data has nowhere to come from in the form.

I want a fifth EditText, txtPedido, bound to R.id.ktx_form_pedido in the layout. I'll add it to campos instead of wiring a separate listener, so it opens the keyboard like the others and is probably included wherever campos is used to clear focus. The view shouldn't decide when the field appears, because it doesn't know the selected service. So I'll expose showPedido(boolean), which toggles between VISIBLE and GONE, plus getPedido() for the text, and the caller that knows the service type switches it on. I'd rather not hide the field inside the layout based on form type (the TIPO constants), because purchase is a service kind, not an origin/destination shape. The layout needs the new id. It should probably start GONE so non-purchase services never show it.

Elsewhere, the home activity or its form implementation must call showPedido when "Compras" is selected. It must also copy getPedido() into the request so the request carries a "pedido" value, and the purchase map screen should show it, apparently as the toolbar subtitle. A test should choose "Compras" on the home, type "Pan y leche" into ktx_form_pedido, and request. It should then check that the request's pedido arrives at the driver side and that MapaCompraActivityImp's toolbar subtitle reads the same text once a price comes in.